The photo-upload activities use misspelled or meaningless identifiers. The grid adapter field is called "adaper" in several screens. The design-change screen has fields like "mLcalGrid", "suggesslist" and "localadaper", and another screen has a local called "aaa". The API-level check is written as the bare number 23. Parameters in the picker result handlers are named "mSelected" and "mPathSelected" as if they were member fields. This makes the code hard to read and search. It should be cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In TimeOutActivity, onCreate-time setup puts a "zhanwei" placeholder at index 0 of both list and imglist. It builds an ImageSelectAdaper into a field named "adaper" and hands it to myGridView. Upload replies with code 2 refill list in place from imglist and call notifyDataSetChanged on that field. The permission branch compares Build.VERSION.SDK_INT against the literal 23. onActivityResult pulls the Uri and path lists from Matisse into locals called mSelected and sSelected. It passes them to setData, whose parameters are mSelected and mPathSelected. The "m" prefix normally marks a member field, so a reader of setData can mistake these parameters for fields.

Nothing here is broken. The cost is readability. "adaper" is a misspelling that shows up again in the sibling activities: PrePareWorkActivity, WorkSafeHandActivity, and DesignUpdateActivity with localadaper. A search for "adapter" misses all of them. The literal 23 depends on the nearby comment to explain itself, while Build.VERSION_CODES.M says the same thing in the code.

The fix is a pure rename. The field becomes adapter, the setData parameters and the onActivityResult locals become uris and paths, and 23 becomes Build.VERSION_CODES.M, which has the same value, so the comparison does not change. I am not renaming the ImageSelectAdaper class itself. It is probably referenced from many other places and possibly from layouts, and renaming it widens the change well beyond fixing field names. For the same reason I am not touching GetImageStr, the "zhanwei" placeholder string, the request codes, or the unused uris parameter. Removing that parameter would change the signature of setData, and it mirrors the one in PrePareWorkActivity.

Other files need the same treatment so the names line up across the project. In DesignUpdateActivity, mLcalGrid and mSugessGrid become mLocalGrid and mSuggestGrid, the lists become localList and suggestList, the adapters become localAdapter and suggestAdapter, and the class comment follows. The @BindView ids such as design_suggess_grid stay, since they live in layout XML. PrePareWorkActivity gets the adapter and setData renames plus the VERSION_CODES constant. It also has an empty TextUtils.isEmpty block that does nothing; I will drop it along with its import. WorkSafeHandActivity renames its adapter, and aaa becomes text. I still need to check whether any other class reads these fields, though they are private, so probably not.

No behaviour changes, so the test is simply that everything compiles and nothing differs. A useful check would pin down the index-0 placeholder staying in place and the grid refreshing after each code-2 upload. Picking images on API 23 and above should still prompt for permissions, and below that it should go straight to the picker.